Several GameScreen methods have names that don't match what they do. Menu calls GameScreen.applyHitBoxes() to build the run list, and a comment refers to it by that name. Readers are misled about where the sections of a run come from. Menu should call the method and describe it by a name that says it builds the run list.

In Menu, loadDefault calls clear() and then GameScreen.applyHitBoxes(). Only after that does build(GameScreen.currentMapId, -1, startSection, 0) read the chain from itemSections, itemOrders and itemValues. The comment above those arrays also says the run list is drawn "as GameScreen.applyHitBoxes draws them". So the method's real job is filling the run list, and its old name hides that. It is being renamed to buildRunList, alongside other misleading GameScreen names such as getLives becoming getCoins, isLoading becoming isMissionOff, and updateTimer becoming countHit.

In this file the rename only touches that one call site and the comment, so loadDefault behaves the same as before. I should still search the whole project for any other callers of applyHitBoxes so none of them fails to compile. I also don't want to rename the Menu arrays themselves, since their names already fit. Existing tests probably cover this path through loadDefault's course length, so a compile check plus those tests should be enough to show nothing moved.